When the route overlay goes from hidden to shown, only the recorded layers are switched on, and the two-point route appears only on a later call. Also, if the routing source exists but its layer is gone, the route is never redrawn. Showing should draw the route immediately and restore a missing layer.

Right now the show branch splits on `visible`. If the overlay was hidden, it calls `setLayersVisible(true, map!!)` and stops. Building the `Feature`/`LineString` route only happens in the else branch, so the first show displays stale or empty layers until another call comes in while already visible. Inside the style callback, source and layer are added only when `ss == null && ll == null`. So if the "skyway_routing_layer" layer is missing but the source survives, nothing is re-added, and the layer stays missing.

I keep the visibility toggle for the hidden case and let the route-building block always run after it, wrapped in `run` so the existing structure stays intact. The add condition becomes just `ll == null`. Inside it, I add `sourceRouting` when the source is absent and otherwise push the new collection with `ss.b(fc)`, so the source is never added twice. The anchoring logic ("route_current_layer" falling back to "mapbox-location-shadow-layer") stays as it is. I still need to look at the branch that runs when the layer exists, to confirm it updates the source with the new collection. Tests should check that one show call from the hidden state draws the route, and that a missing layer with an existing source gets the layer re-added without a duplicate source.